When the collection has unsaved changes and I choose "yes, save" before starting a new collection, opening another one, or quitting, the action goes ahead even if the save is cancelled or fails. The collection is lost, or the program exits. If the save does not go through, the action should stop and the current collection and window should stay as they are.

In the new-collection and open paths, YlKoguFrame asks via Messages.askMsg. Answer 2 returns, answer 0 calls save(), and any other answer falls through. Nothing checks whether save() succeeded, so a cancelled save dialog or a write error still leads on to clearing or replacing the collection. The exit path is the same: after answer 0 it calls save() and then disposes the frame and exits. The code's own comment calls the save button's enabled state the only "unsaved changes" flag. So the simplest signal is to recheck saveButton.isEnabled() after save(). If it is still enabled, nothing was written, and I return. This avoids changing save()'s signature or adding a new flag. It does assume save() disables the button only on success, and I still need to check that for both the saveAs and the write-error branches.

Closing the question dialog counts too. askMsg currently maps CLOSED_OPTION to NO, which discards changes. It should map to CANCEL so closing leaves things alone. Tests should cover these cases: closing the question keeps the collection, answering yes and then cancelling the file chooser keeps it for "Uus kogu", and the same cancel on "Välju" leaves the frame displayable.